The about-me screen centres several overlay views with a bare -1 literal as the "true" argument to RelativeLayout's CENTER_IN_PARENT rule: the GIF start/stop indicator, the gag play button, and the YouTube and Vine play buttons. Anyone reading the code has to know, or find a comment saying, that -1 means true. I want the code to say what it means by using the framework's named value. Centring must not change at all: the indicators and play buttons should still sit in the middle of their containers. The comment that explains the magic number should be trimmed to match.

In the fragment's content-building code, each time an overlay is placed on top of media, I build a RelativeLayout.LayoutParams of a fixed dp size and call addRule(RelativeLayout.CENTER_IN_PARENT, -1). The dp size comes from Utility.convertDpToPixel: 46 for the GIF indicator and the gag play image, 128 for the video buttons. This happens in five places: the gifIndicator params, the imageViewPlay params, two YouTube button params both named lp, and the Vine button params named vineLp. Only the first place has a comment, and that comment spends a sentence explaining that -1 is RelativeLayout.TRUE.

Nothing is broken at runtime. The problem is readability. A raw -1 as a rule subject reads like "no anchor" or an error value, and the meaning holds only because the framework constant happens to equal -1. Writing RelativeLayout.TRUE keeps the behaviour the same, because the constant is the same value, and it removes the need for a note. I'll swap the literal in all five calls so none is left behind.

I also considered the single-argument addRule(int verb) overload, which sets the verb to TRUE implicitly. It reads just as well. I'm keeping the two-argument form with the named constant instead, because it is the smallest edit, it reads the same across all five sites, and it keeps the "true" value visible to anyone scanning for how centring is set up. Pulling a small helper out for the five repetitions would touch more than this cleanup needs.

In the first block the comment also covers a subtler point: the rule is added after setLayoutParams, but on the same params object, so it still applies at the next layout. That note is still accurate and worth keeping. The same ordering holds for playParams. I'll keep that sentence, reflow it, and drop only the part about -1. I won't reorder the setLayoutParams and addRule calls. The behaviour relies on the object reference, not on call order, and moving them isn't part of this task. The YouTube and Vine sites already add the rule before setLayoutParams, so they need only the constant swap.

No other code needs to change, since this is a value-for-constant replacement within this file. For verification, a unit-level check could inspect the params each overlay ends up with and assert that getRules()[RelativeLayout.CENTER_IN_PARENT] equals RelativeLayout.TRUE for the GIF indicator, the gag play image and both video button types. A quick visual pass on a profile with a GIF, a gag, a YouTube video and a Vine should show each overlay still centred over its media.